Several local names in the settings screen, and in neighbouring screens, don't say what they hold. The inflated layout parameter in onContentInflated is called mRoot. That reads like a member field, but it is a plain parameter. The stored "voice_btn_hint" preference is read into a local called inAndOut, which says nothing about its meaning. I want these renamed to descriptive names that match what they refer to, with behaviour left exactly as it is. The checkbox logic is already inverted against the stored flag, so readers need to see clearly what is being negated.

In SettingFragment, onContentInflated receives the inflated view as mRoot and looks up every settings row through it. Those rows are devices, notify widget, security record, voice manage, help, about, feedback, share, sign out, clear cache, the floatball checkbox, the voice layout, the voice checkbox and the voice help icon. The "m" prefix is the field convention, so a reader can easily take mRoot for a member of BaseDetailActivity or of this class. I'll rename the parameter to contentView. That matches the hook's name, onContentInflated, and what the argument actually is.

The second name is inAndOut. It holds the Boolean read from PrefsHelper under "voice_btn_hint", and voiceCheckBox.setChecked(!inAndOut) then shows its inverse. The comment already explains that a stored true means unchecked. With a meaningless variable name, though, the negation looks arbitrary. I'll call it voiceBtnHint after the key, so the inversion reads as "checked when the hint flag is false". I'm not changing the inversion, the key, the "Boolean" type string, or the hideDeviceSetting check that follows.

I considered a larger cleanup instead. Turning the lookups into a ViewHolder, as AboutActivity does with its delegate, would be a much broader change than a rename and would risk behaviour changes. Plain renames keep the work reviewable and mechanical.

Other classes carry the same problems and get the same treatment. TypeListFragment overrides the same hook and also calls the parameter mRoot, so it becomes contentView for consistency. ToughSwitchActivity has v, res, switchitem, clearAndSave and clearAndUnSave, where the last two are really the allow-save and allow-un-save buttons. AboutActivity has pp for the privacy text. SwitchAdapter has isShowSetTime, which actually stores hideSetTimeLayout and so says the opposite of what it holds. It also has obeyControlStr/obeyControlStr2 and value, which tracks whether any device is on. In SwitchAdapter, once the field takes the parameter's name, the setter has to assign through this, or the assignment silently becomes a self-assignment. I need to check every use of the renamed field in that class, including where it feeds the "isHideSetTimeLayout" extra.

Nothing about runtime behaviour should change, so any test should pin down behaviour rather than names. With "voice_btn_hint" stored true the voice checkbox is unchecked, and with it stored false the checkbox is checked. The devices row is hidden when MyApplication.hideDeviceSetting is set. The SwitchAdapter setter must still carry its value through to the extra. A clean compile is the main guard against a missed reference. The anonymous onClick(View v) inside ToughSwitchActivity no longer shadows an outer v, which is a small extra benefit.